Every fragment that observes `getUpdatedEngagement()` names its observer differently, and several names mislead (`listUserFullUpdate`, `tour`, `nameObserver`). A reader has to open each one to learn what it listens to. The observers should share one descriptive name, so the common pattern is easy to recognise and to search for.

In MeditationForYouFragment the anonymous `Observer<LiveEngagementModel>` is called `listUserFullUpdate`. It is passed to `mModel.getUpdatedEngagement().observe(getViewLifecycleOwner(), ...)`. The name suggests a user-list refresh, but it is the engagement observer, like the ones in HappyContentFragment, NormalFragment, ThingsToDoFragment and the others. Each of those has its own unrelated name. I'll rename this one, and the others, to `engagementModelObserver`. The name fits because it describes the observed type and the observer's role.

This is a rename of a local variable only. The `onChanged` body, the early-drop comment and the lifecycle owner passed to `observe` stay the same, so behaviour does not change. I'm not pulling the observer into a shared class yet, because each `onChanged` body differs. The declaration and the `observe` call must change together, or the code won't compile. No new test is needed. Compiling, and checking that engagement updates still reach the fragment, should be enough.